The texture tools in CarmaTools only behave on Windows. Writing extracted PIX and TGA files into the PIX16, PIX8 and tiffrgb subfolders fails on Linux and macOS. The check that picks the 4-bit colour layout for the CI folder never matches there either. Converting an image whose file name or folder path contains more than one dot also gives a wrong base name for the output. The tools should work on any platform and with any file name, so that the new automated tests can exercise them in a plain working folder.

At the moment CarmaTools builds its output paths by joining the directory with literal backslashes, such as "PIX16\\", "PIX8\\" and "tiffrgb\\". On a Unix-like system a backslash is an ordinary character in a file name. So FileOutputStream either fails because no such folder exists or writes a file with a strange name into the parent directory. The same problem hits the test dir.endsWith("CI\\"). On those systems it is always false, so menu images would be decoded with the wrong colour layout.

The simplest fix that keeps the current string-concatenation style is File.separator. That keeps the change local and leaves callers alone, since they still pass a dir string with a trailing separator. Using new File(dir, ...) would be cleaner, but then I would have to reason about whether dir ends in a separator everywhere. Callers probably build dir with a trailing separator, but I still need to check how they form it, so the endsWith test matches once they use File.separator too.

The base name has a separate bug. tifName.substring(0, tifName.indexOf(".")) cuts at the first dot. If tifName is a full path and any folder in it contains a dot, or the name itself does, the output lands in the wrong place. Switching to lastIndexOf(".") strips only the extension. A name with no dot would still throw, as it does today.

Tests should check three things in a temp folder: extracted entries appear under PIX16, PIX8 and tiffrgb with the expected bytes, a CI folder uses the xxxx rrrr gggg bbbb decoding, and a TIF conversion with a dotted path writes baseName.PIX beside the source file.